The game canvas code is full of bare numbers that stand for MIDP API values. It compares player states against 400 and passes 20 or 3 as drawImage anchors. Key handling tests codes like 50, 42 and 35, and the game-action switch has cases 1, 2, 5, 6 and 8. Comments have to explain what each number means, and a wrong number is easy to miss. The code should use the named API constants for player states, anchors, key codes and game actions instead. Behaviour must stay exactly the same, but the code should read on its own without decoding comments.

The canvas currently hard-codes several MIDP values. playHitSound and the beep sound code skip restarting a player whose getState() returns 400. The Javadoc has to explain that this is Player.STARTED. In the paint code, state 4 draws menuBackground, loseImage and survivedImage with anchor 20, and a comment notes that 20 is TOP|LEFT. States 1 and 5 do the same for the background, stickImage, timeIcon, lifeIcon and bloodIcon. The touch prompt uses anchor 3, with a comment saying it is centred. keyPressed compares incoming codes against 50, 52, 53, 54 and 56, which a comment says are the KEY_NUM codes. It compares against 42 and 35 for star and pound. The getGameAction switch then has cases 1, 2, 5, 6 and 8.

None of this is wrong at runtime, because those numbers match the MIDP spec. The problem is readability and fragility. A reader has to trust the comments, and a typo such as 54 for 56 would compile and fail quietly. I want each literal replaced by its named constant: Player.STARTED for the state checks, and Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER for anchors. For keys I'll use Canvas.KEY_NUM2 through KEY_NUM8, KEY_STAR and KEY_POUND, and for actions Canvas.UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants, so the compiled behaviour is the same and the switch cases stay legal.

I could also add private constants of my own, such as an ANCHOR_TL. That only adds a second name for something the API already names, so I'll use the API names directly. Once the code names the values, the comments that only decoded them become noise. I'll drop "Anchor 20 is TOP|LEFT", the KEY_NUM pass-through note, and the 400 explanation. I'll reword the star/pound comment and the FIRE recursion comment so they no longer cite 42, 35, 8 or 53. The comment about the prompt sitting 40 pixels above the middle stays, because it describes layout, not a constant.

I need to match every number to the right constant. LEFT is 2 and RIGHT is 5 in the game-action set. UP is 1, DOWN is 6 and FIRE is 8. 42 is the star key and 35 is pound. The digit branches now look odd, since KEY_NUM2 maps to KEY_NUM2, but that was already true with the raw codes, and I'll keep them. FIRE still rewrites keyCode to KEY_NUM5 and breaks rather than returning, so the loop reaches the KEY_NUM5 branch as before. The anchor 3 becomes HCENTER | VCENTER, which equals 1 | 2. TOP | LEFT equals 16 | 4, which is 20.

The same cleanup fits other classes. MenuScreen reads MAIN_GAME_STATE through the game instance, so it should use the class name NinjaGameCanvas.MAIN_GAME_STATE. BladeTrap passes 0 and 2 to setTransform, and those should become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I should also check that Player, Graphics and Sprite are imported where they are now referenced, and probably that no other raw anchors or key codes remain in this file.

For testing, the goal is no change in behaviour. On an emulator, the end screen, the HUD icons and the centred touch prompt should appear where they did before. Keys 2, 4, 5, 6 and 8 and the D-pad should move the player the same way. FIRE should act as 5, and star and pound should act as the soft keys. The hit and beep sounds should still not restart while they are playing.